When a message is opened without a network, the app marks it read, but the server never learns about it. The outbox's call fails, and the queued state change is thrown away, so the message stays unread on the server and on the user's other devices for good. A failed upload caused by no connection, or by a server error, should be kept and sent on a later sync, such as when the user pulls the inbox list to refresh. Only items the server actually refuses should be dropped.

In InboxUploadSyncHandler, each outbox item is sent in a try block. The catch logs the exception and then unconditionally calls m_MessagingOutboxItemStore.delete(item), so any failure loses the item. That is right when the server rejects the command, because resending it would only fail again. It is wrong when the call never reaches the server, or when the server fails on its side. Spring reports those two cases as ResourceAccessException and HttpServerErrorException. In those cases I want to log and skip the delete so the item stays for the next sync. Other errors, such as client-side HTTP errors, keep the current delete behaviour.

I'd rather split on exception type than add retry counters or move the delete outside the catch. The catch already holds the exception, and these two Spring types map directly onto "not delivered" and "server fault". A persistent 5xx could make the same item be resent on every sync, which probably is acceptable for now.

For the test in InboxJobsTest, I need the network down only for the upload handler, since the initial connect and drain still have to work. A ProxySelector that sends connections to a refused port whenever InboxUploadSyncHandler is on the stack does this, and it counts refusals so the test can wait for a real failure. The test opens "Welcome" from the list and waits for a refused upload. It then drains and checks that the server still shows state 0. After going back online, it returns to the list and triggers the refresh listener, then waits for state 1. SwipeRefreshLayout exposes no public way to fire its listener, so a small helper reads mListener by reflection, sets refreshing, and calls onRefresh.